In the beauty settings dialog, the seek bar's limits are wrong when an item's range has fractional bounds. For example, a maximum of 1.5 caps the slider at 1.0, so users cannot reach the full range. The slider's min and max should reflect the item's real range.

Right now, when an item is selected, BeautyManageDialog sets the DiscreteSeekBar's min and max to item.rangeMin.toInt() * 100 and item.rangeMax.toInt() * 100. The truncation happens before the scaling, so any fractional part of a bound is lost. A rangeMax of 1.5 becomes 1 and then 100 instead of 150. The progress, though, is set as (item.curValue * 100).toInt(), which keeps fractions. A current value of 1.2 would give progress 120 against a max of 100, and the bar would probably clamp it. The existing comment even describes this truncation as if it were intended.

The fix is to scale first and truncate afterward, matching how progress is already computed. That keeps all three values on the same scale. I'll rewrite the comment to say a rangeMax of 1.5 gives 150. The order stays the same: the range is set before progress, so the progress is checked against this item's range and not the previous one's. Negative fractional minimums also gain precision. toInt() still truncates toward zero, so any fraction finer than hundredths is dropped. A test should check that a 0.5..1.5 range produces min 50 and max 150, and that progress inside that range isn't clamped.